The fire handlers for the gun screens call the shake animation and the white-flash overlay through helpers under the com.applovin.exoplayer2 package, with the unclear names v0_2 and n0_2. Those helpers belong to an ad SDK, not to this app, so the gun effects depend on a third-party library's internal classes. The fire handlers should drive the shake and the flash directly, with the same visible behaviour.

Right now the tap handler calls com.applovin.exoplayer2.v0_2.b(Techniques.Shake, 200L, 0) and then playOn on gunImageA6. The arguments line up with the AndroidViewAnimations builder, so I call YoYo.with(Techniques.Shake).duration(200L).repeat(0).playOn on the same view. I take the 0 to be the repeat count, which is probably the case, but it is worth a check. For the overlay, n0_2.a(activity.whiteLayout, 0) returns something I then call postDelayed on. The 0 matches View.VISIBLE, so I set whiteLayout to VISIBLE myself and post the 50 ms hide runnable on whiteLayout. I write these out by hand rather than keep a small local helper, because the calls are short and read clearly inline. It also matters that the overlay is made visible first and the delayed hide is posted after. I add the YoYo import here.

The same two calls appear in the touch-fire handler and in each rifle's shake listener, and the main screen's fire click has them too. All of them get the same edit, and the files that imported n0_2 and v0_2 drop those imports. The shake-listener file for this rifle also needs android.view.View for the VISIBLE constant. A check should confirm that one shot shakes the gun image for 200 ms without repeating, and that the white overlay appears and hides again after 50 ms. I still need to search the project for any remaining uses of com.applovin.exoplayer2.